The listeners in the smart-playlist rule editor are named the wrong way round. The listener on the operator spinner is called ConditionSelectListener. The listener on the column spinner is called OperatorSelectListener. The view holder's column spinner field is called conditionSpinner. Anyone reading RuleAdapter or the two listener classes has to map each name back to the spinner it actually serves, and that invites mistakes when editing the range-operator or column-type logic. Each listener and spinner field should be named after the spinner it belongs to, and the comments should match. Behaviour should not change.

In onBindViewHolder, the operator spinner gets a ConditionSelectListener and the column spinner gets an OperatorSelectListener. The column spinner field is named conditionSpinner and is bound to R.id.condition. The class comments state the real roles. The listener named OperatorSelectListener rebuilds the operator list for the chosen column's type and restores the saved operator. The listener named ConditionSelectListener handles a chosen operator by toggling the range fields and reconfiguring the value inputs. So each listener name describes what the other spinner does. Two comments in RuleAdapter also cite ConditionSelectListener as the thing that sets the range hints and shows the second value field, which repeats the confusion.

I'm naming both listeners after the spinner they are attached to: OperatorSpinnerListener and ColumnSpinnerListener. I could keep the current style and name them after what they react to. But "condition" is the ambiguous word that caused the swap in the first place, since a SmartCondition is the whole rule and not the column. Naming after the owning spinner cannot be read two ways. For the same reason, the holder field becomes columnSpinner.

The layout id R.id.condition stays as it is. Renaming it would touch the XML layout and any other code that looks it up, and that is a separate cleanup. For now columnSpinner is simply assigned from findViewById(R.id.condition). Each listener class gets its declaration and constructor renamed, and probably its file too, so the file name matches the class. Every reference to viewHolder.conditionSpinner in the listeners' configureValueInput calls has to change. The range-operator listener has two such calls and the column listener has one. The two comments in RuleAdapter that mention the old listener name need updating as well. Before finishing, I should search the project for any other use of conditionSpinner, OperatorSelectListener or ConditionSelectListener, because a missed reference would fail to compile rather than fail quietly.

There is no behaviour to pin down beyond what already exists, because only names move. The constructor arguments, the listener attachment order and the setSelection call on the column spinner all stay the same. A compile-clean build plus the existing behaviour checks is the main guard. If there are tests around the rule editor, they should still confirm three things. Choosing the range operator shows the second value field with its hints intact. Changing the column rebuilds the operator list and restores the saved operator. A rule with no extra starts with the second field hidden.